The result screen counts how many times it has been shown, but that count lives in preferences opened in a world-writeable mode. Apps targeting Android 7 or later aren't allowed to open such preferences, so counting fails there. Results should still be counted on newer targets.

Today ResultScreen opens its "rate" SharedPreferences with Context.MODE_WORLD_WRITEABLE in three places. These are the result counter in creation, isRated and rated. Once an app targets Android 7 (N) or later, the platform refuses that mode, so the screen would probably throw before it can bump "resultcount" or read the rated flag. Nothing else needs to write these preferences, so MODE_PRIVATE is the right mode. I'll change all three call sites together, because they name the same file and must open it the same way. Dropping the count entirely isn't an option, since the rating prompt depends on it.

The test should raise the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. It then opens a result screen and checks that resultCount comes back as 1. Under the old mode this would fail on a newer target, and with the private mode the counter starts cleanly at one.